TreadLayout fills the divider width in AppSettings from getThickness(). The other stair calculators each use a different getter for the same setting, so the divider drawn on the chart is not consistent across stair types. TreadLayout should also import StairInputs and MathUtil from the packages the rest of the calculators are moving to.

Right now TreadLayout writes getThickness() into settings.setDividerWidth. Its sibling calculators mostly use something else for the same setting: ExtendedLayout also uses getThickness(), StairStringerLayout uses getDividerBase(), VerticalRulerLayout uses getDividerGap(), and others use getDividerWidth(), getDividerSpan() or getRadius(). So the divider width depends on which layout ran, not on one agreed measurement. The fix is to have every calculator read getFrameSpan() from CalculatorBase. I'm not keeping a per-class choice, because the setting means the same thing everywhere. Before relying on getFrameSpan() I still need to confirm that CalculatorBase provides it.

In the same file I'm switching the imports to form.StairInputs and app.chart.math.MathUtil, to match the calculators being updated alongside it. I need to check that the MathUtil calls TreadLayout makes still resolve in the new class. A test should pin down that, after TreadLayout runs, AppSettings.getDividerWidth() equals (float) getFrameSpan() and the thumb and track values are unchanged.